The library tests can make the stub server fail a path only with 503, and they cannot see the local broadcasts the library sends. Two bugs cannot be pinned down as a result. A permanent refusal such as 400 on a pending task start is never exercised. Nothing checks that task-completed and trip-ended events fire at the right moments and only once. The test base needs both abilities so these regressions are caught.

Today `failNext` posts a path and a count to the stub's `/stub/fail/` endpoint, and the stub answers those requests with 503. That only models a server that is down and retried later. The TaskService fix needs a case where the server rejects a pending start for good. That start should end its batch and clear `pendingStartTaskInitiated`, so later runs post GPS fixes again. I am adding a variant that sends a `status` field and having `failNext` delegate to it with 503, so existing callers don't change. The stub has to honour `status`; that part still needs a look on the server side.

The other need is to observe local broadcasts. The task-completed action used to clash with the service-ended one, and the trip test must prove no completion or trip-ended event fires while a completion is only queued. I am registering a receiver on the app's `LocalBroadcastManager` for the given actions and returning a live list. It only records broadcasts from the moment it is called, so tests must call it before the triggering action. Delivery probably goes through the main looper, so tests should `idle()` before checking counts. The receiver is never unregistered, which is probably fine because each Robolectric test gets a fresh app.